The Compose and callback wrappers return a project-local `UnitValue.INSTANCE` from their `invoke` methods. Kotlin callers expect the real `kotlin.Unit` singleton. These lambdas should return Kotlin's own Unit so they behave like ordinary Kotlin functions and interoperate cleanly with Kotlin code.

`ComposeScreenWrapper.invoke` forwards its arguments to `PersonalScreenKt.PersonalContent`. It passes the composer and the normalised changed flags, then returns `UnitValue.INSTANCE`. It implements `kotlin.jvm.functions.Function2`, so the Kotlin side sees a `(Composer, Int) -> Unit` lambda. That lambda currently hands back an object that is not `kotlin.Unit`. Anything that compares the result with `Unit` or casts it to `Unit` would misbehave. The same pattern sits in many sibling classes: `Function1` actions, `ResultSupplier`s, a `TriFunction` and other Compose wrappers.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` is used. That includes local variables typed `UnitValue`, which need their declared type changed to `Unit`. It also includes the doc comment in `UnitFunction`. Every user of `UnitValue` across the project needs the same change. After that, whether `UnitValue` can be deleted still needs a look. The call to `PersonalContent` and its flag handling stay exactly as they are. A test should invoke the wrapper and assert that the result is the same object as `Unit.INSTANCE`.